The shared UI components are called with parameter names that vary from screen to screen and component to component: list, listObject, keyItemsForeach; onclick, onClickCallback; name; delImage. This makes them hard to use and maintain. The EditCategoryScreen calls to the select field, grid items and button should use one consistent, descriptive set of argument names. Behaviour must not change.

EditCategoryScreen calls AppSelectField with list, typeSelected and validateOpenType, and passes a trailing lambda that runs viewModel.organize() once a type is picked. It builds GridItem entries from name, id, count = 1, isDark and delImage, where delImage calls removeCategoryValue(name = ...). It calls AppButton with onclick. The other screens are already moving to one vocabulary: items, selectedResultId, label, dynamicKey, onValidate and onAfterExecute for the select field, and text and onClick for the button. So this screen has to follow the same names, or it probably won't compile once the component signatures change.

I will map each argument to its new name and keep the values the same. validateOpenType becomes onValidate, the check that runs before the list opens. The trailing lambda stays as it is. GridItem takes description, isDarkMode and onIconClick. I am dropping count = 1, which probably means the new GridItem has no count parameter or defaults it to 1; I still need to check that default. removeCategoryValue's parameter is named nameCategory, so that named argument changes with it. A test should confirm that picking a type still calls organize(), that the icon click removes the value matching desc, and that the stock button still clears the input and shows the alert.